The editor component used on the browse pages, including the empty-state hint on the creators page, has been renamed from HtmlEditor to MEditor. This page still refers to the old name and no longer compiles. It needs to use the renamed component while keeping the hint's look and layout unchanged.

In the empty branch, CreatorsPage builds a TitleComponent labelled "hintCres". Beneath it sits an HtmlEditor with the same title key, set to the theme's label font. Both are wrapped in an MPicture with the "add_cres" icon. The editor class is now MEditor in gui.comp, and its static CSS helpers are renamed too (toCSSColor, toCSSFont). Any reference to HtmlEditor breaks the build. Here that means the import, the local variable type and the constructor call. The same swap is being made in CollectionsPage, SearchPage and TutorialPage, so this page should simply follow that pattern.

I keep the spring layout strings, the "hintCres" title key, setFont and the MPicture wrapping exactly as they are. The swap assumes MEditor's constructor and setTitle2 have the same signatures as before, which CollectionsPage relies on as well. I also need to look for any remaining HtmlEditor references elsewhere. As a check, the project should compile, and the creators page with no entries should still show the hint and the picture the same way.